When IM login or TRTC room entry keeps failing, the live class screens retry at once and without end. This floods the main thread and the backend with attempts, and the app hangs. A reinitialised whiteboard can also keep a stale render view from an earlier controller. Failed entries should be retried after a pause, the board should always show its current view, and nothing should keep running once a class screen closes.

Today, when `onEnterRoom` gets a failing result, this activity logs it, sends the "fail and again" event, calls `exitRoom`, and calls `enterRoom(trtcParams, 1)` straight away. If the room keeps refusing, for example because of an empty user token, this becomes a tight loop. I'll post the re-entry on `handler` with a 5000 ms delay, so each retry waits five seconds. The board callback only adds the render view when `boardViewContainer` is empty. If the board is reinitialised, the old controller's view stays on screen and the new one never appears. Clearing the container and then adding the new view makes the current view win and still avoids stacking two.

Because the retry now sits on `handler`, teardown has to cancel it. Removing messages 0 and 2 would already drop the posted runnable, since `postDelayed` queues it as a message whose code is 0. `removeCallbacksAndMessages(null)` clears everything. The sibling class screens need the same fix, and the open class's IM login retry needs the same delay. A test should start each class screen with IM, or the room, refusing, and check that the main looper settles instead of reposting without end.